Opening the store search from a technician's detail page never passes the user's location. The nearby store search therefore runs with no coordinates. When a last known location is stored, the search should be sent with it. When none is stored, it should still open.

The search activity's getPresenter reads "mLatitude" and "mLongitude" from its launch intent and hands them to StoreSearchPresenterImI. Neither static start() overload puts those extras, though, so the presenter always receives null for both. The last known position is already kept in Hawk under "LATITUDE" and "LONGITUDE". Putting it in both start() overloads fixes every caller at once, so nobody has to fetch a location at each call site. I write the values as strings with String.valueOf, because the activity reads them with getStringExtra. If either key is missing, I send no extras at all rather than a 0,0 default, so the search does not target a false location. The comment in getPresenter needs updating to match.

The existing technician detail test should store 22.54 and 114.06 in Hawk before opening the page. It should then assert that the captured search intent carries "22.54" and "114.06" in the two extras, next to the name and data checks it already makes.